Several upload screens, including the voice signature screen, build the upload object name's file extension through a helper whose name (`c0.G`) says nothing about what it does. The code should use clearly named utility calls, so the key construction is readable and easy to maintain, with the same resulting file names.

Today `uploadFile` in `VoiceSignatureActivity` builds the object key as `info.fileDir` + "0." + `c0.G(AudioPlayer.getInstance().path)`. The name `c0.G` is unclear. From how it is used, it probably returns the file's extension. Anyone reading this has to guess that, and the same pattern appears in the apply-host, apply-anchor, complaint, edit-profile, image/video and photo-capture screens. I want the descriptive utilcode API, `com.blankj.utilcode.util.FileUtils.getFileExtension`, in every one of those places, so they all read the same way. I am not adding a private helper, because the library method already states its intent.

The key format must stay exactly "dir + 0 + dot + extension". For a path with no extension, the key probably ends in a bare dot; I should check that against the helper's behaviour. I also need to confirm that `AudioPlayer`'s path is non-null at upload time. A test should show that a recorded file such as something.aac still uploads as `fileDir` + "0.aac".